The favourites data source leaks database cursors. When a query in the favourites lookups finds no matching rows, the cursor is never closed. Repeated checks and empty lists pile up open cursors, which produce warnings and can exhaust resources. Every cursor should be released, whatever the query returns.

In two methods of FavouritesDatasource, one of them getFavourites, the cursor is closed only inside the branch that runs when the query yields rows. That branch either sets isInWishList to true or builds and returns items. When the cursor is non-null but that condition fails, which is most likely the empty-result case, control falls past the if block and the cursor stays open. Empty results are routine here, such as an item not in the wish list or a user with no favourites, so the leak occurs often.

The smallest fix is an else-if branch that closes the cursor when it is not null. This keeps the null case untouched and leaves the existing close calls and early return as they are. A finally block would be tidier, but it would need care around the early return and the existing closes. Tests should check that an empty query result still closes the cursor in both methods. The non-empty paths should behave as before. Other data source classes probably share this pattern and need a look.